The translation test releases the pointer after a drag and then just sleeps 300 ms before checking that the content scrolled. That makes it timing-dependent and blind to a hung event thread. It should instead wait until the event thread has answered after the release, and fail if it never answers.

Right now the test chains pointerReleased onto the DisplayAccess that Host.drag returns and then calls Thread.sleep(300). After that it asserts that top(t).start moved and that the title and bar rows are unchanged. The fixed sleep hides two things. If the event thread is slow, the assertions may run before the release has been handled. If the event thread is stuck, the test only fails indirectly, on the scroll check, or possibly not at all.

ReaderTest already solves this inline. It calls pointerReleased, queues a callSerially that sets a flag, and polls up to 300 times at 10 ms. Rather than copy that, I'll move it into Host as a shared release(x, y) that returns whether the answer came within about 3 s. Both tests then use it and assert on the result. Because callSerially runs after the queued release, the scroll assertions only run once the release has been processed.